The Javadoc on the XMLBeans-style document interfaces for the SCSP specific-data schema gives element names in lowercase ("telefono", "tipo", "via"), but the schema elements are capitalized. Readers get a misleading idea of the XML they must produce. The docs should use the real element names, and the parameter names should be meaningful.

Right now TelefonoDocument says its content is the global element "telefono", and its getter, setter and xml accessor comments refer to the "telefono" element. The element is actually Telefono. The sibling interfaces have the same problem: NumFuncionario, Tipo, Via and Nucleo, including their nested Codigo, Tipo and Nombre elements. Parameter names are inconsistent too. setTelefono takes a parameter named "string", while xsetTelefono already uses "telefono". In other interfaces, setTipo uses "enumorbitsitide", an unclear name that says nothing about the argument. I am renaming "string" to "telefono" so it matches xsetTelefono.

I am editing these interfaces directly and only touching comments, parameter names and a stray semicolon in TipoDocument. Method names, signatures and the schema type handles stay the same, so callers are unaffected. A parameter rename in an interface doesn't break implementations, though the matching impl classes probably deserve the same cleanup. Since nothing in behaviour changes, the only check that matters is that the code still compiles.